The app's utility package has overlapping helpers for parsing JSON into beans, showing toasts and logging, and the screens call the older versions. Home2Fragment, like the other home fragments and several activities, still uses the old JSON-to-bean and toast helpers. We want every screen on one consolidated set of utilities so there is one place to change parsing and message behaviour. Screen behaviour must not change: banner slides, statistics, categories and error toasts, including "数据格式错误" for an unparsable body, should work exactly as before.

Home2Fragment parses three responses. processData1 reads the banner slides into HomeFlashDTO, processData2 reads the day and month statistics into Home1DTO, and processData reads the category list into HomeFragmentDTO. All three call GsonUtils.changeGsonToBean, and the error paths call ToastUtil.showToast. Each method branches on whether the parsed object is null and then on getError() == 1. processData2 toasts the server message for other error values and "数据格式错误" when parsing returns null. processData toasts the message for non-1 errors but stays silent on null. processData1 only acts on error 1, so the current slides stay otherwise.

The need is consolidation, not a bug. The package probably carries near-duplicate helpers: RegiestActivity2 already imports LogUtils next to the old names, and ToastUtil sits beside the consolidated ToastUtils. So I am moving Home2Fragment to JsonUtils.fromJson2 and ToastUtils.showToast. The same switch is happening in Home1Fragment, HomeFragment, RechargeDetailsActivity, OfferActivity and RegiestActivity2, and HomeFragment's LogUtil.Error call becomes Logger.logError. I could leave GsonUtils and ToastUtil as thin delegates and skip touching callers. That keeps two names for one job, though, which is what we are removing. Once no caller imports the old classes, they can go, after I search the rest of the project for remaining references.

The risky part is null semantics. Every caller here relies on a failed parse returning null rather than throwing. That null check is what produces the "数据格式错误" toast in processData2 and Okhttp.OkgoError in RechargeDetailsActivity. I still need to confirm that fromJson2 catches malformed, empty or null bodies and returns null the way changeGsonToBean did. If it throws, the fragments would crash on a bad server response. I also need to check that it uses equivalent deserialization settings, such as field naming and lenient handling, so the DTO getters like getTodayorderfinishedcount keep getting populated. ToastUtils.showToast must accept the same (context, String) arguments and show a message as before.

Tests should pin down three cases for each process method. First, a well-formed body with error 1 fills the views or list. Second, a body with another error value toasts exactly the server message. Third, an unparsable body yields the format-error toast in processData2 and no crash and no change to the current slides or categories in processData1 and processData. A direct unit test on fromJson2 with malformed input, empty input and null input, each returning null, would catch the main regression risk across all the migrated screens at once.